In CordovaMainActivity3, the request codes and the starting tab index are written as hex literals (0x2, 0x3). They read oddly, and for small counters and tab positions the hex form hides that they are plain ordinal numbers. They should be written as ordinary decimal values so the code is easier to read.

Right now CHECK_VERSION_REQUEST is 0x2, DOWNLOAD_SUCCESS_REQUEST is 0x3, and onCreate calls setTabSelection(0x2), even though the nearby comment speaks of the article tab as index 2. Nothing here uses these values as bit flags. They are request identifiers and a tab position, so hex only makes a reader stop and convert. The values are the same in decimal, so rewriting them as 2 and 3 leaves behavior exactly as it is. That includes which tab opens first and how results are matched against these request codes.

I'm keeping the fields as they are and changing only the literal form, not their modifiers or names. Other hex literals in this file, and in related activities that were probably written the same way, still need a look so they follow the same style. No new test is needed for this. It is enough to confirm that the app still opens on tab 2 and that version-check and download results are still handled.